Presenters reach their model through an accessor named `getModel2()`. EndRecommendPresenterImpl also wraps model creation in an extra `newModel()` indirection under `createModel()`. The odd naming confuses people reading the MVP code. The splash ad callback extends a top-level `NoOpCallback` that belongs with the splash launcher it serves. I want one plainly named model accessor used across all presenters and their callbacks, with behaviour unchanged, so the MVP layer reads consistently.

Right now SplashLoadCallback and the other presenter callbacks call `presenter.getModel2()` for everything. That covers reading the ad id, platform and info, toggling `isAdShown`/`setAdShown`, and in the end-recommend callbacks casting to `EndRecommendContract.EndRecommendModel`. EndRecommendPresenterImpl overrides `createModel()` to return a plain `Model` by delegating to `newModel()`. I'm renaming the accessor to `getModel()` in every caller. I'm also letting `createModel()` return `EndRecommendContract.EndRecommendModel` directly through a covariant override, which drops `newModel()` and the `Model` import. I'm not leaving `getModel2()` as a deprecated alias, because that would keep the confusing name alive. The rename has to reach BasePresenter too, which still needs a look, as do any other presenters and callbacks using `getModel2()`. Any existing `getModel()` there would clash.

For the splash side, the no-op callback base moves under SplashLauncher, so SplashLoadCallback now extends `SplashLauncher.NoOpCallback`. That class has to exist as a nested static class, probably with the same empty overrides. The flow itself must not change. The second `onStart` still goes to main, the report in `onStart` still uses the current ad status, and `onAdFinished` still short-circuits on loading or timeout. A test should pin the splash `onStart` double-call behaviour and the end-recommend empty-list path calling `showNone` with `hasMissingActions()`.